The top app bar's measure policy reads and rewrites packed layout constraints through a helper whose calls are single letters: `wn.a`, `wn.h` and `wn.g`. Someone reading the measuring of the navigation icon, action icons and title cannot tell which call copies constraints and which reads the maximum width or the maximum height. That makes the width and height arithmetic hard to check or change. The helper should have names that say what each operation does, and every caller should use them. Measuring and layout behaviour must stay exactly the same.

The policy finds three children by layout id: "navigationIcon", "actionIcons" and "title". It measures the nav icon and the action icons against a copy of the incoming constraints, passing 0, 0, 0, 0 and the mask 14. It then works out the width left for the title. If the maximum width is Integer.MAX_VALUE, that value passes straight through. Otherwise the title gets the maximum width minus both icon widths, floored at 0. The title is measured against a copy with availableTitleWidth as the second argument and mask 12. The height depends on whether the maximum height is unbounded, and the layout width is the maximum width. All of this goes through `wn.a`, `wn.h` and `wn.g`, and only the surrounding comments hint at what each one does.

The need here is readability, not a bug. From the call sites, `a` takes constraints, four ints and a mask, and returns new constraints, so it acts as a copy-with-defaults. `h` is compared with Integer.MAX_VALUE and used as the layout width, so it is the maximum width. `g` plays the same role for height. I'll rename the helper type to PackedConstraints, with `copy`, `maxWidth` and `maxHeight`. These names match how the calls already read.

I could have left the helper alone and wrapped it in local private methods with clear names. That would fix this one file but leave every other caller as cryptic as before. I'd rather rename the helper itself and update every use across the project. That means other files change in step with this one. I'll need to search the whole project for every reference to `wn` and its methods, because a missed caller won't compile. I should also check whether `wn` has other members that deserve names while I'm there, but I won't rename anything whose meaning I can't pin down from its use.

The arguments must not move. The bitmask values 14 and 12 decide which parameters are taken as given and which keep their defaults. Swapping them, or reordering the positional ints, would silently change how the title is measured. The Integer.MAX_VALUE checks have to stay exact equality tests, and the floor at zero for availableTitleWidth has to stay. The negative-sum handling for layoutHeight belongs to the code around these lines and stays as it is.

Since nothing should change in behaviour, the tests should pin down the outputs. For bounded width, the title's width should be the maximum width minus both icon widths, as in the comment's example of 360 - 48 - 96 = 216. When the icons are wider than the bar, the title width should be 0. For unbounded width, the title should get Integer.MAX_VALUE. For unbounded height, the layout height should equal appBarHeight. The reported layout width should always equal the maximum width. Running these before and after the rename confirms that it is purely mechanical.